Scrolling the screen scroller to a position goes through a static helper object, `RecyclerViewUtil`, instead of reading as a call on the RecyclerView itself. Other utilities are moving to Kotlin extension functions. The helper should be usable directly on a RecyclerView so call sites read naturally. The scroll behaviour must not change.

Right now ScreenScrollerWidget scrolls by calling RecyclerViewUtil.scrollToPositionWithOffset, passing binding.recyclerView, the position, and half of spacing_xxl as the offset. The comment says the offset is half of spacing_xxl, for example 48px gives 24px. The only thing wrong here is the form of the call. The helper is a static-style utility in com.pridavo.app.util. As a Kotlin extension on RecyclerView it would let me write binding.recyclerView.scrollToPositionWithOffset(position, offset/2). I'd rather turn the util into a top-level extension than keep both, so there is one entry point. The computed offset and the arguments stay exactly as they are.

This means the util file changes to declare the extension with RecyclerView as the receiver type. Every other caller of RecyclerViewUtil probably needs the same update, and I still have to find them. I also need to check whether Java code calls the helper, because then it would need the generated file-class name. A test should confirm the layout manager ends up at the same position with the same offset as before.